The home screen's dialog runnable does not compile. Its state parameter has an unclear type, `kotlin.jvm.internal.q_2`, and it calls the shipping-free and winning dialog methods on the fragment instance. This does not match the fragment's binding-based dialog helpers. Make the runnable pass the correct bindings so both dialogs open again.

Right now FragmentHomeRunnable holds a fragment, a state typed as `kotlin.jvm.internal.q_2`, and a branch. Branch 0 calls `showShippingFreeDialogWithBinding`, and any other branch calls `showWinningDialog`. Both are called as instance methods on the fragment. That type name is unclear and probably resolves to nothing real. The fragment's other helpers are now reached as static-style calls that take the fragment as an argument: the observers and click listeners call `FragmentHomeFragment.onErrorCodeChanged(fragment, …)` and similar. So this runnable should follow the same pattern.

I'll widen `state` to `ViewDataBinding`, since each branch needs a different binding. Each branch then casts it to what it needs: `PopupBannerBinding` for the shipping dialog and `ImageBinding5` for the winning dialog. The alternative is two separate runnable classes, but that would mean reworking every caller, which probably all construct it with a branch index. A wrong binding passed for a branch now fails with a ClassCastException at run time instead of at compile time. The fragment's two static methods need a look to confirm they exist with these parameter orders. A test should check that each branch reaches its dialog with the right binding type.